The infinite-scroll page change listener for the forecast pager uses misleading parameter and variable names. The selected page index is called "state", which is easy to confuse with ViewPager's separate scroll-state callback. The local that holds the adapter's last index is called "size". A constructor parameter and a comment use an "m" prefix and refer to an unclear "b()". This makes the wraparound logic hard to review. I want the names to say what the values are, with no change in behaviour.

Right now onPageSelected receives a page index but names it state and passes it through postAdjust, the delayed Runnable, adjustPosition, forwardSelected and adapter.updateAdjacentPages. ViewPager also has onPageScrollStateChanged, where "state" really is a scroll state, so the reuse invites confusion. In adjustPosition the local called size actually holds getAdapter().getCount() - 1, which is the last valid index, not a count. The logic sends index 0 to lastIndex - 1 and sends lastIndex to 1, so the edge copies map back onto real pages. The comment explaining this refers to a "b()" whose meaning is unclear, when the call it describes is getCount().

I'm going to rename only. The index becomes position everywhere it was called state, size becomes lastIndex, and the constructor's mLocations becomes locations. The Javadoc gets updated so it still notes that the list is accepted but not stored. The comment now names getCount(): with six pages, lastIndex is 5, so 0 jumps to 4 and 5 jumps to 1. I could drop the unused locations parameter, but that changes the constructor signature and every caller, so it's out of scope. The final variable captured by the anonymous Runnable and the 300 ms delay stay as they are.

Because behaviour must not change, the comparisons must stay exact. Position 0 still targets lastIndex - 1 and position lastIndex still targets 1, with smooth scroll still false. updateAdjacentPages still receives the original position, not the adjusted one. A test should pin that down: with a six-page adapter, selecting 0 ends on 4, selecting 5 ends on 1, and a middle index is left alone.